The login click listener, and several screens with it, wrap almost every field access in casts that add nothing, such as repeatedly casting the listener's owner to the login view type, or casting a dialog's message view through View before TextView. The casts make simple statements long and hard to scan, and they suggest the declared types are looser than they are. I want these redundant casts gone so the code reads plainly and the compiler, not the casts, vouches for the types. Nothing the user sees should change: every button, dialog and check should behave exactly as before.

The listener's onClick switches on an action number. The default branch shows a message dialog and colours its message text. Case 1 opens an account popup unless one is already showing. Case 2 toggles the password field between visible and hidden input types and swaps the icon. Case 3 validates the upper-cased account and the password before starting a request, and only when no progress dialog is showing. Throughout, every access to the view's fields goes through the expression that casts this.owner to FingerprintLoginView, even though the same method already reaches this.owner.host, calls this.owner.showProgress() and assigns this.owner.accountPopup with no cast at all.

That mix is the clue. If assigning accountPopup and calling showProgress work on the bare field, then owner is probably declared as FingerprintLoginView already, and every cast to that type is a no-op. I'll confirm the field's declared type before editing. If it turns out to be a supertype, the right fix is to narrow the declaration, not to keep sprinkling casts. The default branch is similar: it casts the dialog's messageView to View and then to TextView. The View step adds nothing, so I only drop that one. I keep the TextView cast, because setTextColor needs a TextView and I haven't checked that messageView is declared as one.

I'm choosing to drop the casts rather than add a local variable holding the cast owner. A local would shorten the lines, but it would still state a type the compiler already knows and leave the misleading impression that owner needs narrowing. Removing the casts entirely is the smallest change that makes the real types visible. The same pattern shows up in other screens, where holder fields such as the pager, the indicator, the scroll view, remark text and security code edit get cast to the types they already have. Those should be cleaned up the same way so the codebase reads consistently.

The only risk is a cast that isn't redundant. A field could be declared as View or Object, so that removing its cast breaks the build or, worse, picks a different method overload. For each cast I drop I'll check the field's declared type. For example, setText on a TextView with a string resource id versus a CharSequence would resolve the same way only if the static type is unchanged. The nested cast on the refreshable view in the batch order screen needs the same check, because its return type has to expose scrollTo. Where a declaration is too wide, I widen nothing. I either narrow the declaration or leave that cast alone.

Behaviour has to stay identical. The early return while the popup is showing, the copy of the accounts list with the two extra entries, sizing the popup to the account input's width, toggling the tag and the input type between 524432 and 129, the account check coming before the password check, and the progress dialog guard all keep their current logic. Only the expressions used to reach the fields get shorter.

Compiling is the main safeguard, since a wrong removal fails there. Beyond that, a test should cover the observable paths. A second tap must not open a second popup. The password toggle must flip the input type and icon on each press. An empty account must show its error and focus the account input before the password is looked at. A tap while the progress dialog is showing must send nothing.